A push whose data payload lacks url_android or action makes the messaging service crash, because every non-empty payload is assumed to carry both keys. Such messages should still produce a notification, and tapping it should open the app as usual.

Right now onMessageReceived reads url_android and action with getValue whenever the data map is non-empty. getValue throws NoSuchElementException on an absent key, so a message carrying only a title and a url, with no action, kills the handler before any extras are put on the intent. Plain index access returns null instead. I can put null straight into the intent extras and let the receiving side decide. That is more honest than substituting empty strings, which would hide the missing key.

The receivers currently call toString on the extra, which turns a null into the text "null". MainActivity and SplashActivity therefore need a null-safe toString, so that urlNotifica stays null and the DEEP_LINK comparison fails cleanly. I also need to check how MainActivity handles a missing action together with a url. A test should send a notification carrying only url_android, check that exactly one notification is posted, then launch MainActivity from its content intent and check that the url loads.